In the rental house list header grid, an item with a missing title or image keeps showing the title or picture of whatever item last used that recycled view. This shows wrong data to users. Missing fields should show as empty instead.

The adapter's convert callback in RentHouseListHead1View sets `tv_1` only when `item.getTitle()` is non-null. It loads `iv_img` through Glide only when `item.getImg()` is non-null. The comment states the intent outright: null fields are skipped. Because the helper's views are recycled, skipping a field leaves the previous item's text or bitmap in place. The fix is to reset each view on the null path.

For the title, setting empty text is enough. The image needs more care. Just nulling the drawable is not reliable, because a Glide request started for the previous item may still be in flight and could land afterward. So I cancel it with `Glide.with(mContext).clear(imageView)` before clearing the drawable. I also update the comment to match the new behaviour.

A test should bind an item with a title and image, then rebind the same view with an item whose fields are null. It should check that the text is empty and the image drawable is null.